Dialog click callbacks across the app name their parameters with throwaway names like `i`, `i1` and `di`. This hides what the values are: the dialog that was clicked and which button was pressed. Rename these parameters to the conventional `dialogInterface`/`dialog` and `which` in every such handler and lambda, so the code reads clearly and is consistent. Behaviour must stay exactly the same.

In this view group, the phone-verification dialog wires its positive and negative buttons through lambdas with the parameters `(dialogInterface, i)`. These forward to `onVerifyPhoneConfirmed` and the static `onDialogCancelled`, which also take `int i`. The integer is the button identifier that Android passes to a click listener, and `which` is the usual name for it. `i` reads like a loop counter, so a reader has to stop and work out what it is. I want to rename it to `which` in both lambdas and both method signatures. The confirm handler ignores the value, and the cancel handler uses only `dialogInterface` to call `cancel()`, so the rename cannot change behaviour.

The same naming problem appears in other places, and I am fixing them together so the project is consistent. In `CompanionMainActivity`, `ignoreClick` and its neutral-button lambda use `di`, `i` and `i1`. In `AccountSettingsActivity`, `onLogoutConfirmed` takes `int i`. In `SecondaryUserInvitationActivity`, the listener classes take `di` and `i`. Other dialog handlers probably still need checking too. Kotlin overrides are the one place to be careful: argument names can matter if a caller passes arguments by name, so I should confirm nothing does. No new test is needed. The existing dialog tests should still pass, which shows the confirm and cancel events are still logged and the dialog still closes.